The tile cache's log calls in the time cache writer and reader build their messages with long, hand-chained StringBuilder expressions. These are hard to read and noisy to maintain. The messages should read as plain string concatenation, with exactly the same log tags and text as before.

Today, the write path and the read path in TimeCache each log with tags "writeTimeCache" and "getTimeCache". Each builds the message through new StringBuilder("tile ") followed by appends of level, a comma, row, a comma, col and a run of dots, then toString(). The output is fine, but the chains hide what the message says. TileCacheDBManager has the same pattern in its table-creation logging, so I'm cleaning both up together for consistency.

Plain "+" concatenation produces the same string. The compiler handles the int-to-string conversion the same way the appends did, so no format helper or String.format is needed. I keep every literal, including the comma separators and the trailing dots, so the log text stays identical. Nothing else in these methods changes: the close in finally, the return values and the exception handling stay as they are. There's no real behavior to test, beyond perhaps checking that the logged message for a sample level, row and col is unchanged.